The challenge and chat job tests stop short of the photo and birthday-award flows. Nothing checks that a cropped photo for a photo task is uploaded as a file for the challenge, then attached and checked against the right quest and task. Nothing checks that a photo sent in chat is uploaded before the message carrying its file key goes out. Nothing checks that tapping a birthday greeting claims the award and shows the points, or shows the server's reason when the claim is refused. These are core user journeys and need end-to-end coverage.

The challenge/chat test class already drives MainActivity under Robolectric against a scripted backend. It covers text challenges, FCM-driven reward dialogs and similar flows, but it never reaches the camera-and-crop path or the birthday greeting row in the chat. Sibling job tests are gaining the same kind of photo coverage: the profile tests get an avatar crop-and-upload case. I want the challenge photo task (job 35) and the two chat jobs (job 36) pinned the same way.

For the photo task I script the main screen with a single QUEST component for quest 9. Quest 9 has attachments enabled and one task, 44, of type 3. I also answer the file upload, the attachments call and the check call. I grant CAMERA up front through the application shadow, so no permission dialog has to be answered. Tapping the box layout opens ChallengeFragment. Tapping the first row's action button should start CropImageActivity. I drain any earlier started activities first, so the helper nextTo from FieldJobsTest picks up the right intent. I then feed back a CropImage.ActivityResult under the "CROP_IMAGE_EXTRA_RESULT" extra, pointing at a real temp file with a few bytes. A real file matters because the upload reads it.

The assertions fix the content of the requests. The upload must be multipart, with a filename and a file_path part whose value is "challenge". I match that with a DOTALL regex because the headers sit between the name and the value. The attachments body must carry quest_id 9 and the returned key "key-77". The check body must carry quest_id 9 and taskId 44. After that the PerxRedeemResultFragment must appear, and its action button must dismiss it. I wait on the check request rather than the upload, so the whole chain has completed before I look.

For the chat photo I open the chat tab (TAB_MENU_IDS[3]) and wait until the adapter has items. Then I tap ic_send_photo and return the same kind of crop result. The upload's file_path must be "chat_send", and the send request must contain the key "chat-3". Without that, a message could go out before its image exists, or go out without the image.

For the birthday award I script a received message of type 20 and tap its ictrm_message_container. On success the backend answers "25", and the CustomDialog arguments must mention "25 points". On a 400 with a message body, the dialog must show "Award already taken". I find the row with a small helper that walks the adapter positions and returns the first ChatViewHolderFactory$ReceivedMessageHolder. The class name is unusual, but it is the holder type the chat adapter uses for received messages. The helper returns null until the rows are laid out, so I use it inside idleUntil.

Edge cases: idleUntil has to cover async network work before any assertion. Debris left from activities started earlier must be drained. Camera permission is granted here rather than answered through a dialog; the profile test covers the dialog path with answerPermission. The imports needed are the Robolectric shadows, RuntimeEnvironment, the cropper classes, the holder class, and java.io/java.nio for the temp file. FieldJobsTest.nextTo has to be reachable from this package, which I should confirm.